UI tests keep their own copies of the same helpers: tap a node once its text appears, and wait until a text disappears. MyPageAppTest, ItemTest and SearchTest each differ slightly in name and behaviour. Tests should share one consistent way to do these, so flows read alike and stay equally robust.

Right now `MyPageAppTest` defines a protected `click(text)` that waits for the text and then performs the click. It also defines `waitGone`, which polls `onAllNodesWithText` until nothing matches, with a 10_000 ms limit. `SearchTest` has its own private `waitGone` and a vararg `click` that clicks each text without waiting first. That version is probably the flaky one when a dialog or sheet is still opening. `ItemTest` uses `tap` and `waitForGone`, which appear to be defined elsewhere, probably on `AppTest`; I still need to check whether anything else uses them before removing anything.

The shared home is `AppTest`, which already has `compose` and `waitForText`. I move the waiting `click` and `waitGone` there and delete the local copies. Call sites then need updating. ItemTest switches from `tap`/`waitForGone` to the new names. SearchTest's multi-argument calls become `listOf(...).forEach(::click)`, which also gives them the wait. The existing flows (search category filter, sell/edit item, my page) are the test here: they should pass unchanged in behaviour.